The statement movement detail screen never offers the receipt for movements that have one, because the receipt flag ends up in the wrong detail field. The receipt indicator should reach the field the screen checks, so users can open their receipts again.

StatementDetailTask maps the movement detail response onto the detail model, and the mapping is crossed in several places. For example, setConcept gets getPostingTime and setType gets getConcept. The fields that matter here are these: setCategory currently receives getOffice, and setFormattedAmount receives getReceipt. The detail screen probably decides whether to offer the receipt by reading the category, expecting "S" when the movement has one. It is getting the office value instead, so the receipt option never shows.

I'll swap those two assignments. getReceipt goes into setCategory, and getOffice goes into setFormattedAmount, the slot getReceipt had been going to. I'll add a comment saying why category carries the receipt flag, since the name doesn't suggest it. I'm leaving the other crossed mappings alone because the screen probably depends on them as they are. The screen code still needs a look to confirm it tests category for "S" and no longer reads the flag from the formatted amount. A test should map a response with receipt "S" and a distinct office value, then assert that category holds "S" and formatted amount holds the office value.